The RealmHelper lookup that finds a country by its two-letter code, such as "KH" from the SIM card, is named getCountriesByNameQuery. The name wrongly suggests a query by country name that returns several results. It should be renamed to say what it does, and every caller should be updated, including the profile screen's phone-code default.

When there is no stored phone number, the profile screen pre-fills edtext_phoneCode. It takes the SIM country from Utils.getCountryCodeFromSimCard, looks it up through RealmHelper, and prefixes "+" to getCallingCodes(). The helper matches on the "alpha2Code" field and returns findFirst(), so a single object or null. The name getCountriesByNameQuery misleads on both counts: it is not a name query and it does not return a list. I am renaming it to getCountryByAlpha2Code. I am not adding a new method beside the old one, because two names for the same query would invite drift.

This is a pure rename. The lookup logic stays the same, and so does the null-when-unknown case, which here would still end in getCallingCodes() on null. Whether the surrounding code guards that still needs a look. The other callers have to move too: the register, login and update-phone screens. A compile check across the project should catch any call site I miss. A test could pin that "KH" resolves to the Cambodian calling code and an unknown code returns null.